The shop item screen still renders several pieces through entry points whose names are unclear and tell a reader nothing. These are the cart promo section, the seller badge shown after delivery info, and the row content for variant choices and item lists. The promo and seller-badge UI now live in the promo and location feature code, and the row content builders should be plain one-argument function values rather than a separate, unclear callback interface. The screen should call the feature-owned composables directly and pass standard function types, without changing what is displayed, so the screen is readable and stays in step with those modules.

Today the item lambda dispatches on a case index. In one branch it hands the joined promo text and the onChange callback to x4.l_2.a with flag 48. In the detail branch it calls SearchScreens.DeliveryInfo and then v3.a_2.d with the same sellerId, null, the composer, 0 and 2. The variant-axis rows and the two list branches remember a content object via composer.K and composer.e0, rebuilt only when the changed flags say so or the slot is empty. They cast that object to L3.c_2 before giving it to H2.r_2.c or H2.r_2.b.

The cause is only naming and ownership. The promo section and seller badge belong to feature modules, so I route those two calls to the composables there and keep every argument and flag identical. The badge entry point expects the runtime Composer type, so I cast the composer at that call. For content, ChoiceLambda with its case index (3 for axes, 5 for item actions) becomes the order-form content class with the same constructor arguments. Each remembered object is then cast to kotlin's Function1. I could leave L3.c_2 and just swap the class, but mixing the interface with the new class would keep the unclear type alive at the call sites.

The ScreenCallbacks branch keeps its constructor but also gets the Function1 cast. So I still need to confirm that ScreenCallbacks actually implements Function1, or the cast will fail at runtime. I also need to confirm that H2.r_2.b and H2.r_2.c accept a Function1 in that parameter slot, and that the new content class handles case indices 3 and 5 the way ChoiceLambda did. The remembering logic stays the same, so recomposition behaviour should not change.

A test should check three things. First, the detail screen still shows delivery info followed by the seller badge for the same seller id. Second, the variant rows render each axis and pick up selection changes, rebuilding content only when the axis, detail or selection changes. Third, the promo section still receives the joined text and forwards onChange.